In NavigationClickListener.onClick, several switch branches declare a local `defaultValue` from some class's DEFAULT_VALUE and never read it. These dead assignments clutter the handler and falsely suggest that the posted events depend on those values. The listener should read plainly, with the same behaviour.

Right now `onClick` switches on the listener's mode. Each branch posts one event through EventDispatcher and returns: CloseMenuEvent, BackButtonEvent, SectionSelectedEvent with "flash", "top sale" or "daily recommendation", or CartSummaryClickEvent. Cases 1 through 4 and the default branch first assign `int defaultValue` from HeaderViewHolder.DEFAULT_VALUE, HomeAdapter.DEFAULT_VALUE or CartSummaryView.DEFAULT_VALUE, and nothing reads it. Since the local is unused, I drop the declarations instead of trying to thread the values into the events. The braces and the explanatory comment about the section strings stay as they are. Every branch still posts the same event.

The same dead-local pattern appears in CheckoutCartClickListener, ProductListingOffsetListener and ActionClickListener, so I clean those up alongside this one. If reading a field like HomeAdapter.DEFAULT_VALUE could have triggered class initialization with side effects, removing it would matter. I should check that those fields are plain constants. A test should pin that each mode posts exactly the expected event type and section string.